Chat message views get reused while scrolling, and a tip row shown for one message stays visible when the view is rebound to another. Notice and broadcast messages keep stale tips, and incoming or outgoing messages can show the other side's tip. Each message should show only the tip that belongs to it.

Right now `update(ChatMessage)` sets the background for each of three cases: notice/broadcast, messages from another user, and my own messages. The notice branch touches neither tip row, and its comment says it leaves them as they were. The "from" branch only manages `tipsView` and the "to" branch only manages `tipsView2`. Since the view is rebound with a new `ChatMessage`, whatever visibility an earlier message set carries over. A temp outgoing message that was shown before can leave `tipsView2` visible on an incoming or notice message.

I'll hide both rows in the notice branch and hide the row that doesn't belong in each of the other two branches. Every path then sets both views explicitly. The existing temp handling of `tipsView` and `tipsView2` stays as it is, and I'll update the comment to match. A test should bind a temp outgoing message, then rebind the same view to an incoming message and to a notice, and check that the irrelevant tip rows are GONE.